The delayed task in DelayedRunnable, for kind 0, still expects the old activity timer class and its tracker field. The timer it is handed has moved, so this code no longer lines up. Kind 0 should work with the current timer again and refresh it as before.

For kind 0, DelayedRunnable casts its target to timer.ActivityTimer. It reads the tracker field, casts it to ActivityTimerTracker and calls verifyState. Per BaseAppComponent, verifyState only calls checkThread and enforces nothing. It then reaches the clock through the tracker's MeasurementContext, takes SystemClock.elapsedRealtime() and calls timer.update(elapsedRealtime, false, false). The timer type now lives elsewhere, and its back-reference to the tracker is named owner, not tracker. So both the import and the field accesses are stale. EventTask needs the same kind of retargeting, from future.ResultFuture to m0.ResultFuture, with its field now named tracker.

I will point the cast and the field reads at the relocated timer and leave the rest of the logic as it is. I could keep a bridge to the old class, but that only leaves two timer types that can drift apart. I still need to check that everything scheduling a kind-0 DelayedRunnable passes the new timer type, or the cast fails at run time. A test should run a kind-0 task whose timer owner is an ActivityTimerTracker. It should then check that update gets the elapsed realtime with both flags false.